Sending email through a different SMTP server than the one used by the first send in the same JVM doesn't work: later sends keep going to the first server. Each send should use the smtpServer it is given, so that callers can route mail to different servers within one process.

Right now getSession builds a Properties object with SMTP_KEY set to the smtpServer and hands it to Session.getDefaultInstance. That returns a shared JVM-wide session, and the properties from the first call stick. Later calls with a different host get that same session back and send through the original server. The method's own comment already admits this. The fix is to call Session.getInstance instead, which builds a fresh session from the given properties every time. I considered caching one session per host, but sessions are cheap and nothing here needs a shared instance, so per-call creation is simpler. The comment above getSession has to be rewritten to say each send uses its own server.

addMimeTypes still replaces the JVM-wide default FileTypeMap on every call, and I leave that as it is. The call is independent of which session object we use.

A test should send, or at least build a session, with two different smtpServer values in sequence. It should check that each resulting session reports its own host under SMTP_KEY rather than the first one.